Several methods in the Contact class carry misspelled local variable names. The loop variable over the split recipient list is spelled `recipent` in three places, and the display-name local in the name-lookup loop is spelled `dispalyName`. Behavior is fine, but the typos make the code harder to search and read, and they invite the same misspelling to spread into new code. I'd like these names spelled correctly throughout the affected methods. Nothing about how blocking counts or name resolution work should change.

The present code splits a comma-separated phone string into `arrRecipients` and loops over it in three places. Two loops count how many recipients appear in `blockList` after `PhoneUtils.formatNumber`. The third loop formats each number, queries `DB_TABLE` for first and last name, and builds a display name via `getNameBasedOnOrder(ORDER_BY)`. If that name is null or empty, it falls back to the formatted number. The loop variable is `recipent` in all three loops, and the name local is `dispalyName`. These are purely spelling mistakes.

I'm renaming `recipent` to `recipient` and `dispalyName` to `displayName` in place. All of these are method-local, so no callers, fields, or serialized state can depend on them. Since the class implements Serializable, I'm deliberately touching only locals and not fields, so the serialized form stays as it is. I'm leaving the redundant `displayName == null || TextUtils.isEmpty(displayName)` check alone. I'm also leaving the repeated `blockList != null` test inside the loop untouched, because changing logic doesn't belong in a spelling cleanup.

The only edge case is making sure every use inside each loop body is renamed together. A leftover old name would simply fail to compile, so the compiler catches any miss. It's probably worth searching the rest of the file and project for other `recipent` or `dispalyName` occurrences. No new tests are strictly needed. If existing tests cover the blocked-recipient counting and the name-or-number mapping, they should keep passing unchanged, since output order and content are unaffected.